The save path for truck records declares its parameters with opaque short type names: a map of documents, several mutable text fields, a long id holder and a busy flag. Nobody reading the signature can tell that these are Compose snapshot state holders. Please make the parameter types say what they are, and keep the request body and the save behaviour exactly as they are now.

Right now saveTruck takes docs as u_2<String, String> and its field states as b0_2<String> or b0_2<Boolean>. currentIdState is an a0_2. The docs map is turned into JSON through docs.e().c, which gives no hint of what it yields. Judging by how the values are used, these are a snapshot-backed map, MutableState, and a long-valued state. The request body is plate, driver, phone, notes, docs and service_km, with a blank service km sent as JSON null. I type the parameters as SnapshotStateMap, MutableState and MutableLongState, and read docs with toMap() in place of the e().c chain. toMap() should give the same plain snapshot copy for JSONObject. I'll still check that the keys and values match what the server gets today. I keep the readPlate and readServiceKm helpers rather than inlining .value, so only the types change here and the read logic stays put.

This can't stop at one file. The Java classes MultiScreenAction, ScreenComposer and ContextScreenComposer keep these states in fields, take them in constructors and cast untyped args back in their invoke() switches. Every one of those casts needs the new types too, including the Composer cast for the obj or obj2 parameter, or a stale cast will fail at runtime. Those switches route by kind, and unlisted values drop into default, so the casts must match how each branch reads its args. The read helpers and the other callers still need a look. A test should pin down the JSON body for a given set of states, including blank service km giving null and the docs map serialised intact.